The OBD repair test creates an order through the app and checks only what reaches the fake server. Nothing proves that the order can be opened again. The test should also load the new order in the detail screen and confirm that the vehicle plate and send date appear there. This guards the round trip the user depends on.

Right now the test creates an order and reads it back with server.one("obdorders", ...). It asserts vehicle_id "veh-2" and statusid 1, and stops there. That covers the write path only. If the detail screen reads a field under a different name, the test would miss it. A date format mismatch would slip through the same way. I want to follow the record into ObdDetailActivity the way a user would. So I build that activity with type 1 and the created order's obd_id, then wait until the plate 浙B67890 shows. Waiting on visible text fits the async loading better than asserting straight after setup.

After that I pin tv_sendTime to "2026-02-09". That assertion catches a timestamp that is stored but rendered wrongly. Reading the id from the created record matters, because a hardcoded id would not prove the round trip. The test needs Intent and TextView imports if they are not already there. Another suite is getting the same kind of reopen check.